Image form controls get the wrong printable and tab-stop values when a document leaves those attributes out. In OpenDocument both default to true, but today an image control with neither attribute comes out as non-printable and skipped by tabbing. Writing the control back makes it worse. An explicit "false" for either flag is silently dropped, so the value flips to true for any reader that applies the spec default. Missing attributes should read as true, and an explicit false should survive a read/write round trip.

Right now `Image` starts `isPrintable` and `enableTabbingNavigation` at false. The reader only assigns a field when the attribute is present and non-empty, so a control without `form:printable` or `form:tab-stop` stays false. `toString` writes these flags only when they are true. That drops a parsed "false" entirely, and the output then means true to any consumer that knows the spec defaults. Both directions are wrong for these two flags. `isDisabled` is fine as it stands, because its default really is false.

The fix is to make the field defaults match the spec and write only values that differ from the default. I'll initialise both fields to true. Output should emit `form:printable="false"` and `form:tab-stop="false"` only when the field is false. I could instead always write both attributes. That would preserve the values too, but it adds noise to every control and breaks with how the rest of `toString` treats defaults: `tabIndex` is written only above -1, and the button type is left out for NONE. The reader comment saying missing attributes default to false needs updating, and so does the `toString` comment about flags being written only when true.

Edge cases: an empty attribute value is skipped, so the field keeps its true default, which is what we want. I should probably check whether other control classes have the same false defaults for these attributes, and whether any existing expected-output fixtures assume `form:printable="true"` appears. Tests should check four things. A bare image element reads as printable and tab-stop. Writing it back emits neither attribute. An element with both set to "false" round-trips with both "false" attributes present. An explicit "true" reads as true and is not written back.